The route profile screen, like several other screens, calls its toast helper and the status-bar library through short, cryptic method names: T and P for toasts, and Y2, V2 and b1 on ImmersionBar. Nobody can tell at a glance which toast is shown or how the status bar is set up. These calls should use the readable public method names instead, for both toasts and status-bar setup, with no change in behaviour, so the screens are easier to maintain and match the rest of the codebase.

In this activity, the status bar is set up with ImmersionBar.with(this) followed by Y2(binding.statusView), V2(true, 0.2f) and b1(). The warnings are shown with ToastUtils.T and ToastUtils.P. They cover an incomplete route point list, a zero speed, developer settings that are off, and an attempt to delete a point when the list has only two or fewer. The names are unclear. I read them as binding the status view, making the status bar font dark with an alpha of 0.2, and initialising the bar. The toast calls show a short toast from a string resource.

So I want every toast to call ToastUtils.showShort, and the status bar to use statusBarView, statusBarDarkFont(true, 0.2f) and init. The other activities and LocationFragment need the same treatment: some call ImmersionBar.r3 or k_2.r3, and some call ToastUtils.W and S with plain strings. I could wrap the short calls in a local helper. Calling the library's own names straight is simpler, though, and it matches how ImmersionBar.with is already written here. T and P seem to do the same thing, so both become showShort. That is an assumption I should check against the toast utility, in case one of them shows a long toast.

Nothing in the control flow changes. Each early return@setSingleClickListener stays where it is. The overloads for string resources and plain strings have to resolve correctly. A test should check that each guard still shows the same message and stops, and that the status bar still uses dark icons over the status view.